The inbox report data store interface relies on raw types: `getReports` returns an untyped `Single` and the save methods accept untyped `List`s. Callers have to cast, and a wrong element type is only caught at runtime. The interface should declare the concrete report and result types, in line with the other data stores being typed.

`InboxReportDataStore` today declares `Single getReports(InboxReportQuery)`, `Completable save(List)` and `Completable removeAllReportsAndSave(List)`. All three use raw types. Since `ResultHandler` is becoming generic over its result type and `ResultHandler2` over its request and result types, the stores that feed them need to expose matching types, or the raw types will leak unchecked conversions into every handler subclass. The stored data is `InboxReport` entities. The query result, wrapped in `OptionalResult`, is an `InboxReportsList` response. So I declare `Single<OptionalResult<InboxReportsList>>` for the query and `List<InboxReport>` for both save methods. This mirrors what I'm doing for `ReportDataStore` with `Report`/`ReportsList`, and for the form stores.

The implementations of this interface (local and remote, probably) must now match these signatures. Any handler wiring them together has to choose consistent type arguments, so I still need to check each of them. The `removeAllReportsAndSave` contract stays as documented. This is a compile-time change with no runtime behavior difference, so the main check is that everything compiles without unchecked warnings.